The game's sound setting is stored in a field on the main MIDlet called `counter`. It is actually a flag: 0 means sound plays and 1 means sound is off. The name hides this. Anyone reading a check like `counter == 0` before the intro music, hit or kick sounds would expect a count. It is easy to misread or to reuse by mistake.

Please give the setting a name that says what it means, with a short note on its values. Update the menu, fight screen and menu tests to match. Game behaviour must stay exactly the same.

Right now `Wushu_N60` declares `int counter = 0`, and everything treats it as a sound switch. In `GameScreen`, the splash, loading, title and menu screen cases (2, 21, 22, 1, 9999, 15 through 19, 7778) start or stop `introPlayer` only when `counter == 0`. The Continue entry on the main menu and the first pause-menu option stop the intro music under the same check. Answering "No" on the sound prompt (screen 101) sets it to 1 and moves to screen 1. The Sound On/Sound Off menu entry writes 0 or 1 and starts or stops the player. In `FightCanvas`, every hit and kick sound is guarded the same way. Nothing counts anything. The value is a two-state "sound is off" flag with an unhelpful name.

The fix is a straight rename, plus a one-line comment on the declaration saying it is 1 while the sound is turned off. I'm renaming rather than converting it to a `boolean`. A boolean would read better, but it would touch the type at every read and write, and the tests compare it with `assertEquals(0, …)` and `assertEquals(1, …)`. Keeping it an `int` with the same values means every comparison and assignment keeps its exact meaning, and the only risk is a missed reference, which the compiler will catch. Wrapping it in accessor methods would add code for no real gain in a class where the other fields are also plain public or package-level fields.

I need to hit every use. In `GameScreen` that is the many `== 0` guards around `introPlayer.start()` and `stop()`, the assignment in the screen-101 handling, the two assignments in the sound menu toggle, and the two guards in the Continue and pause-menu paths. In `FightCanvas` it is each guard before `hitPlayer.start()` and `kickPlayer.start()`. There are many near-identical blocks, and I should search the whole file rather than trust memory. `MenuTest` reads the field directly, so its assertions change too. Any other class referencing the field needs a project-wide search as well. A leftover `counter` reference would not compile, so the risk is low, but a local variable named `counter` somewhere could hide a miss, so I'll check for those.

One edge case is the menu toggle itself. When the label reads "Sound On", the code switches it to "Sound Off", writes 0 and stops the intro player. The other branch writes 1 and starts it. This pairing reads oddly, and the new name makes that easier to see. That deserves its own look. I'm not folding any behaviour change into this rename, so the values written there stay exactly as they are.

The default stays 0, so a fresh start still has sound on until the prompt or menu says otherwise. The values 0 and 1 keep the same meaning everywhere. The screen IDs, menu strings and player calls are untouched.

For tests, the existing `MenuTest` flows are the right thing to pin down. Answering Yes at the sound prompt must leave the flag at 0 with the menu showing "Sound Off". Answering No (HASH on screen 101) must set it to 1, return to screen 1 and show "Sound On". Toggling the menu item twice must move it to 1 and back to 0 with the matching labels. Updating those assertions to the new field name, with their expected numbers unchanged, shows that the rename kept behaviour identical.